On the delivery challan view screen, if the delete confirmation sheet is open and the device is turned, the screen should come back with the sheet still showing, and tapping "Yes" should still delete the challan and close the screen. Today this flow does not hold up across the rotation. The other challan sheets should not break the rotation either: the item editor on the create/edit challan screen and the export choice opened from the download button should simply be gone afterwards. This matters because users can rotate with a sheet open at any moment, and a confirmation should not be lost.

DeleteConfirmation is a bottom sheet whose only constructor takes a required ItemListener. "Yes" dismisses the sheet and calls listener.onClickedConfirm(); "No" only dismisses. That works until the activity is recreated. The fragment manager then rebuilds every shown fragment itself, using a no-argument constructor. This class has none, so restoring the sheet fails. Even with one, the lambda or object handed in by the old activity would not come along, and the new instance would have no listener.

I keep the constructor so existing call sites that pass a listener still compile. I make the parameter a nullable var with a default of null, which gives the class the no-argument constructor the fragment manager needs. In onAttach, if the listener is still null, I take it from parentFragment when that is an ItemListener, or else from the context, which is the hosting activity. This covers both hosts: a sheet opened from another fragment and one opened straight from an activity. "Yes" then calls listener?.onClickedConfirm(). If nothing in the chain implements the interface, the sheet just closes and does not crash. I considered the fragment result API or a FragmentFactory. Both mean touching every caller and every host. The attach-time lookup changes only this class plus whichever hosts need to implement the interface.

That last point is the follow-up. For the challan view screen to delete after a rotation, ViewChallan (or whatever shows the sheet with the "DEVLOG" tag) has to implement DeleteConfirmation.ItemListener itself. It probably builds the listener inline now, so that needs a look. Its onClickedConfirm must do the same delete the inline listener did, against state that survives recreation, such as the challan id from the intent extra.

Edge cases. The item editor, EditChallanItem shown with tag "ALEX", holds a challan item that is not saved anywhere. The export choice, ExportBankingData, holds file paths that are not saved either. Neither can be brought back faithfully, so after rotation both should be absent rather than restored half-empty or crashing. I still need to check how each one behaves when restored and whether it needs a guard to dismiss itself. I also need to keep in mind that the download tap happens before the delete tap. Both sheets may then be in the fragment manager when the screen is turned, and only the confirmation should remain.

The test in ChallansTest signs in and creates a challan for "Asha Traders". It grants the storage permissions the download path needs and opens ViewChallan through an ActivityController so it can call recreate(). It then opens CreateChallan from the edit button and waits for one item row. It opens the item editor and confirms "ALEX" is an EditChallanItem. After recreate() and idling the main Looper, it checks that "ALEX" is null. Back on the view screen it taps download, then delete, settles, recreates and idles. It asserts that no ExportBankingData fragment remains and finds "DEVLOG". Tapping its yes button must end with the activity finishing, which proves the listener came from the recreated screen.